The loading overlay misbehaves when the app is in the background. If it is asked to show or hide while no map activity is available, it never catches up when the user returns, so it either never appears or lingers. It also still looks up the map screen through an outdated static reference. When the app comes back to the foreground, the overlay should end up matching its requested state, using the map activity's current instance.

Right now MediaClockRenderer gets the activity from HikingTrailMapActivity.currentActivity, typed as BaseActivity. If that is null when showing, the tag and target stay set with active left false, and the dialog is never shown. When dismissing, the fragment is looked up by tag first, and the stored dialog is only a fallback whose dismissal errors are ignored. Nothing retries after the app resumes. The map activity now exposes its live instance as HikingTrailMapActivity.instance, which MapControlsController already uses. The renderer only needs getSupportFragmentManager, so I type the local as AppCompatActivity rather than tying it to BaseActivity.

For the resume path, I give the renderer an AppContext field, app, and an ActionEvent, lifecycleListener, of kind 5. MyApplication builds it that way and stores it as sharedState.mediaClockRenderer, in place of the old Tp wiring. This follows how CompassController holds its own lifecycle listener, rather than adding a separate polling mechanism. I still need to check that ApiHelper (type 9) handles kind 5 and that the listener is registered with AppLifecycleTracker's listeners. Tests should pin down three cases: a show requested while backgrounded appears on resume, a dismiss requested while backgrounded is cleared on resume, and a resume with the overlay already shown does not show it twice.